When a gateway listener registers or unregisters itself, or another listener, from inside its onStatusChange or onGwInfoChange callback, dispatch can fail with ConcurrentModificationException. Listeners should be able to change registration during a callback without breaking delivery of that event to the others.

Today the handler in GatewayFunction walks mListeners directly inside synchronized (mListeners) for both MESSAGE_STATUS_CHANGE-style status updates and MESSAGE_INFO_CHANGE. The lock keeps other threads out, but Java monitors are reentrant. So a listener on the same thread that calls add or remove during the loop mutates the list under the live iterator, and the next step probably throws ConcurrentModificationException. The scanner dispatcher has the same shape and gets the same fix, so the two stay consistent.

I keep the synchronized block and iterate over a fresh LinkedList copy of mListeners. Registration from another thread still waits for the loop, which the existing comment describes. Same-thread changes now touch only the real list. I could switch the field to a copy-on-write list, but that means checking every other place that uses mListeners, which I still need to look at. The trade-off: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. A test should have a listener unregister itself, or add another listener, inside onGwInfoChange, then assert there is no exception and every originally registered listener is called once.